The access-check code in the simple secured-registry security policy passes access decisions around as bare integers: 1 for allowed, 2 for denied, 0 for no opinion. The same magic numbers recur in the public getAccess method, in the hasAccess switch statements that consume its result, and in the comments and Javadoc. This makes the logic hard to read and easy to break when someone mixes up the codes. The result codes should have names so the allow/deny/no-opinion logic reads clearly. The numeric values and all access decisions must stay exactly as they are.

Right now getAccess returns 2 for a null right, 1 when there is no ACL at all, 2 for a null persona, and 1 when the owner matches for the owner-privileged rights. It then walks the access control entries. A matching DENY returns 2 immediately, while a matching GRANT only sets isGranted, so the method ends by returning 1 or 0. hasAccess switches on those same literals, with case 1 and case 2, in both the no-persona path and the per-persona loop. The meaning of each number lives only in comments and in the @return tag.

I want named values GRANTED, DENIED and UNSPECIFIED used everywhere a literal appears: every return in getAccess, the case labels in both switches, and the comments that mention 0, 1 and 2. The entry-loop comment should talk about GRANT and DENY entry types rather than "1 and 2", so it doesn't get mixed up with the result codes. I'm not switching to an enum. getAccess is public and returns int, so outside callers may compare against the raw numbers, and changing the signature would break them. Named int constants leave the contract as it is.

The main constraint is that the names must resolve to static final ints with values 1, 2 and 0. They have to be compile-time constants because they appear as switch case labels. I still need to check whether identically named fields are already in scope through the class or something it inherits, and what values they have. If they differ, the public contract would change silently. Behaviour must not move. The null-ACL check still runs before the null-persona check, so an object with no ACL stays open even to a caller without a persona. In hasAccess the default branch still yields false for no opinion, and in the loop a DENIED result still returns false at once.

A test should pin down the numeric results of getAccess: DENIED (2) for a null right, GRANTED (1) for a null ACL even with a null persona, DENIED for a null persona with an ACL present, and UNSPECIFIED (0) when no entry matches. It should also check that a deny entry overrides an earlier grant, and that hasAccess returns false when the result is UNSPECIFIED.